The shared coroutine dispatcher still holds two screens' logic: deleting the routing ruleset shown in the routing edit screen, and reporting the result of the custom-asset update in the user asset screen. Those screens are now being reworked on their own, so the dispatcher should no longer carry either path. Behaviour must stay the same: deletion still guards the position and the list and then closes the screen, and the update still shows the count or a failure message, refreshes the list, then hides progress.

Today the dispatcher's case 9 casts its captured activity to RoutingEditActivity. If the position is not negative and the loaded ruleset list is neither null nor empty, it removes that position and saves the list. Either way it then launches the follow-up lambda with id 3 through ry.z on g11.a. The default branch reads a count from a tc2 receiver. A count above 0 produces the title_update_config_count text; otherwise it uses toast_failure. It toasts the text, calls refreshAssets and then hideProgress. Neither branch has anything to do with the other cases, and keeping them here ties two unrelated screens to one switch keyed by numbers.

The rulesets deletion moves into its own small task class. That class keeps the id 9 body and the id 3 body that finishes the screen. It has the same guards and keeps the rule that the close step is launched even when nothing was removed. It launches that step on Dispatchers.getMain(). g11.a is unclear, so I should confirm it is the main dispatcher and not some other one. The count toast probably belongs in the reworked UserAssetActivity's update path. I still need to check that it keeps the order of refreshAssets before hideProgress and the count > 0 bound.

With the default branch gone, the switch has no fallback. I have to check that every caller that built this dispatcher with id 9 or with an id that fell to default now uses the new code. I also have to check that the method still compiles and returns after the switch. Tests should pin down four things. A negative position leaves the rulesets untouched but still finishes the screen. An empty list is not changed. A valid position removes exactly that entry. A count of 0 shows the failure text.